Dialogs are reached in several inconsistent ways today: DialogFactory.appDialogs, DialogFactory.instance, DialogFactory.get(), DialogFactory.top, and a DialogFactory.shared argument passed into AppDialogs. The update dialog with enforcement should show through the same single dialog entry point as every other caller, so the code is easier to follow and maintain.

ShowUpdateDialogWithEnforce calls DialogFactory.appDialogs.showAppUpgrade with the activity, the isEnforce flag, and a title that falls back to R.string.update_dialog_title when info.update_title is null or empty. Other call sites in the project reach the same dialogs through DialogFactory.instance, DialogFactory.get(), DialogFactory.top, or by passing DialogFactory.shared into AppDialogs. I am moving everything onto AppDialogs called directly. That means this file only needs its import switched to welderex.hub.AppDialogs and its call changed to AppDialogs.showAppUpgrade. The arguments, including the title fallback and the isEnforce flag, stay exactly as they are.

The sibling helpers ShowUpdateDialog, ShowMaintainDialog and ShowMaintainWarningDialog need the same edit. So do InitApi, the JS interfaces and the speech callbacks, so that no caller still refers to DialogFactory. Whether DialogFactory can be deleted afterwards still needs a project-wide look. A test should confirm that both isEnforce values still reach showAppUpgrade unchanged and that an empty update_title still produces the localized title.